The interceptor code in this package imports okio and okhttp3 types under meaningless aliases, such as `okio.Buffer as e`, so signatures like `fun e.isProbablyUtf8()` are hard to read and review. The code should use the real type names so it reads as ordinary OkHttp code, with no change in behaviour.

In this file `okio.Buffer` is imported as `e`. That makes `isProbablyUtf8` an extension on `e`, and the sample buffer is built with `e()`, which looks like a call to some unknown function. Only the name is unclear. The logic is fine: it copies at most 64 bytes into `prefix` and checks a handful of code points. I'll import `Buffer` plainly and use it as both the receiver and the constructor.

A local typealias would hide the names in a new place, so I'm dropping the aliases everywhere instead. That includes `Interceptor`, `Response`, `Request`, `BufferedSource` and `Headers` in the base interceptor and its subclasses. The catch variable `e` in `getRequestInfo` no longer clashes with the alias. Callers still resolve `isProbablyUtf8` against `Buffer`, since the type is the same. Nothing new needs testing. The existing tests only have to compile and pass: a text body is reported as UTF-8, and a body with control characters is not.